Several Compose UI test classes each define their own private copies of the same three helpers: check whether some text is on screen, wait for text to appear, and tap the topmost node carrying a label. The copies can drift apart and bloat every test. The wanted outcome is one shared version in the common test support file that all the tests use.

Today ProfileSettingsTest, UnitsAndUrduTest and VideoReportTest each declare private shown, waitFor and click. Each one looks up nodes by text on their own compose rule. shown matches text as a substring. waitFor waits up to 20 seconds. click taps onLast, because dialogs and sheets repeat a label and the top one is the last node. The shared file already holds startedApp and the permission and network rules, so it is the natural home for these helpers. I make them extension functions on ComposeTestRule rather than free functions taking the rule, so call sites read as compose.waitFor(...). waitFor keeps 20 seconds as the default and takes a parameter for other timeouts.

VideoReportTest is the edge case. Its waitFor idles the Robolectric main looper on every poll, and that is what keeps its timers running. So it keeps its own waitFor, which now calls the shared shown, and it switches to the shared click. Each test file has to import the helpers and prefix its calls with compose., and drop imports it no longer uses, such as onAllNodesWithText and onLast. There is no new behaviour to test. The existing tests should pass as they did before.